The font-details model class in the ads configs package is named `FD`. The name is opaque to anyone reading the activity or the Gson parsing code. The class should have a descriptive name that matches its own doc comment and the activity that uses it. Behaviour must not change.

In the configs package, the class that holds a font's name, download URL, preview images and installer APK is called `FD`. `FontDetailActivity` imports it, keeps an instance in its `fontDetail` field, and builds that instance from JSON with `new Gson().fromJson(json.toString(), FD.class)`. The two-letter name tells a reader nothing. The field and the activity already say "font detail", so the type name is the odd one out. I am renaming the class to `FontDetail` and leaving its fields alone. Gson maps JSON to objects by field name, not class name, so parsing into `fontName`, `downloadUrl`, `dbPreview` and the other fields should behave exactly as before.

In this activity, the import, the field type and the class literal passed to Gson all need to change. Other files that use `FD` probably need the same edit, and I still need to search the project to find them. ProGuard rules or other config that refers to the class by name also need a look. A simple test would parse a sample JSON into `FontDetail` and check that `getFontName()` returns the expected value.